Several login tests each build the same pre-login config by hand, offering phone then guest login, and some also repeat the whole guest-login walk. This duplication makes the tests noisy and fragile. The setup should be stated once, so that every test reads it the same way.

Today the visitor login test builds a JSONArray with two entries, type 1 "phone" and type 5 "guest". It then writes that array into the "login" object under "types" in backend.config().preLogin, using JSONArray and JSONObject directly. The bind-account tests repeat the same block. Some of them also repeat the guest walk: login, tap the second child of "login_types", fill the real-name form, and close the NeLoginVisitorBindFragment tip. Any change to the config shape or to the order in the login row would have to be made in every copy. I am moving the config into a TestEnv method, offerGuestLogin, and the walk into guestLogin. Then each test states its intent in one line.

In this test I am only replacing the config block. Its own steps after env.login() probably differ, so I am leaving them as they are. The JSON imports become unused and go. Order still matters: guest must stay at index 1, because the walk taps child 1. The existing test should still pass unchanged, which pins this down.